The view binding classes, LayoutItemMsgtypeBinding among them, assign a value to a throwaway local variable and then immediately return that local in getRoot, getRootLayout, and the inflate methods. It is noise that makes these simple accessors and factories harder to read. Each method should return its value directly, and behaviour should not change.

In LayoutItemMsgtypeBinding, getRoot fetches getRootLayout() into a local named root and returns it. getRootLayout copies this.rootLayout into a local named layout. Both inflate overloads store the binding in a local before returning it: one takes only the inflater, the other gets the result of bind(root). None of these locals is used for anything else, so inlining them into direct return statements changes neither behaviour nor return types. The three-argument inflate still adds root to parent only when attachToParent is true, before calling bind.

The same pattern sits in many sibling binding classes. I am cleaning them all the same way so they stay consistent. In some, such as LayoutItemBinding, that includes the binding built in bind. For this class, bind's body probably needs a look too. No new test is really needed. Existing tests that inflate and bind these layouts should pass unchanged, and they should confirm getRoot still returns the LinearLayout root.